The service card fragment base still runs on a set of in-house injection helpers: its own component-manager interface, cast helper, preconditions, context wrapper, view-model factory lookup and get-context flag reader. These copy what the Hilt runtime already ships. They drift from it, and they leave this fragment wired differently from the rest of the Hilt graph. The fragment should instead rely directly on Hilt's Android runtime for these jobs. Its behaviour must not change: a single injection on first attach, the same retained-fragment check and error message, the same context and inflater wrapping, and the same view-model factory.

Today `ServiceCardFragmentBase` implements a raw, project-local `GeneratedComponentManager`. On attach it checks with `ComponentContextHelper.findActivity` that any stored wrapper belongs to the same Activity, failing with the "onAttach called multiple times with different Context!" message otherwise. `ensureContext` wraps the context via `ComponentContextHelper.wrapContext` and reads the get-context flag from `flags.ContextHelper`, both only when `componentContext` is still null. `generatedComponent()` forwards to the manager's `getComponent()`, and the manager is built lazily under double-checked locking on a volatile field. `injectFragment` sets `injected` before casting through `InjectorProvider.cast` and calling `inject` on `ServiceCardComponent`.

The helpers themselves are the problem. They mirror Hilt's internal runtime classes under different names and packages, so this base class looks like a Hilt-generated base but does not actually speak Hilt's contracts. Hilt's `GeneratedComponentManager` is generic, and anything that treats this fragment as a Hilt component holder probably expects that type, not the local one. Keeping a parallel copy also means any fix Hilt makes to context wrapping or the get-context workaround never reaches this fragment.

I could keep the local helpers and make them delegate to Hilt. That would leave a layer that exists only to rename things, and the shims' own types would still appear in public and protected signatures such as `getComponentManager()` and `createComponentManager()`. Swapping to the library types directly is simpler, and it keeps the class in the same shape as every other generated fragment base. Most of the work is renaming, but a few calls change more than their package. `getComponent()` becomes `generatedComponent()`. `wrapContext` and `wrapInflaterContext` both become `createContextWrapper`, using the Context and LayoutInflater overloads. The cast becomes `UnsafeCasts.unsafeCast`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which I reference fully qualified. The interface becomes `GeneratedComponentManager<Object>`, which matches the `Object` return type of `generatedComponent()`.

The edge cases are the ones the current code already guards. Both attach overloads may run for one attach, so the null check in `ensureContext` and the `injected` flag must still stop a second wrap or a second injection. `injected` is set before the `inject` call, so a failing injection is still not retried. The lock around manager creation and the volatile field stay as they are. The inflater path must keep cloning the inflater rather than changing the original, so only views inflated through the clone see the wrapped context.

Other places probably need a look. Other generated bases may still import the old `injection`, `components` and `viewmodels` packages. If nothing else uses those packages, they can go. The module also needs the Hilt Android runtime on its classpath. More importantly, Hilt's `FragmentComponentManager` builds its component from the host Activity's component, so the cast to `ServiceCardComponent` only holds if that component is what Hilt's fragment component resolves to here. That wiring still needs checking.

Tests should pin the unchanged behaviour. Attaching twice to the same Activity injects exactly once. Re-attaching to a different Activity fails with the existing message. `getContext()` returns the wrapped context unless the get-context fix is disabled. The inflater returned from `onGetLayoutInflater` carries the wrapped context. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory layered over the default one.